The course mappers no longer build. CourseData, CourseSelection and SubItemListSortItem now use different constructor parameter names, but the mapping functions still pass the old ones. CoursePauseData.toCourse() uses the *Alias properties and the old stateTitle/stateMessage names. toCourseSelection passes `checked`. The sort-item builders for the download and explain lists pass `label` and `sortCode`. The module should compile again and map every field exactly as it does now, with no change in behavior. Pause, selection and sort screens all depend on these conversions.

CoursePauseData.toCourse() fills CourseData from the source's alias-suffixed properties: stdStateTitleAlias, appSeqAlias, chrCodeAlias, isEnableEnterAlias, enterMsgAlias, isEnableEndAlias and others. It passes them as stateTitle, stateMessage and similar argument names. The CourseData shape has probably moved to stdStateTitle and stdStateMessage, since the other mappers that build CourseData (toCourseUi, the LocalCourse mappers) now use those names too. CoursePauseData's own properties have probably dropped the Alias suffix and now read stdStateTitle, stdStateMsg, appSeq, chrCode, enableEnter, enterMsg and enableEnd. So the state title and message arguments need both sides renamed, and the alias-suffixed arguments need their source side renamed. The mismatches to watch are that stdStateMsg feeds stdStateMessage and enterMsg feeds enterMessage.

I am fixing the call sites rather than adding compatibility aliases or secondary constructors. The models are being renamed across the project at the same time, so shims would only leave two vocabularies alive. Everything should stay a one-for-one rename. PauseInfo is still built from pauseStartDate, pauseEndDate and pauseDay. teacherLargeImage stays empty, and isHidden, progress, stdLastDate and stdRestDay pass through as before. In toCourseSelection, the function parameter stays `checked`, but it now feeds CourseSelection's `selected`. In the sort builders, the label function result goes to `title` and code.code goes to `code`. isSelected still compares against `this`.

The risk with a rename like this is a silent field swap between two same-typed String or Boolean arguments, for example enterMsg landing in stdStateMessage. Named arguments mostly guard against that, but I still need to check each pairing by hand. A test should build a CoursePauseData with a distinct value in every field and assert that each one comes out in the matching CourseData property, including pauseInfo. It should also check that toCourseSelection carries the flag into `selected`, and that both sort builders mark exactly the receiver entry as selected with the right title and code. Other callers of these models probably need the same renames, and I still need to look through them.